The cache file read and write paths in CacheFile can leave file streams open. If writing or reading throws, the close call is skipped, so handles leak until garbage collection. Streams should always be closed, even on failure, while keeping the current read/write behaviour.

Right now the write path opens a FileOutputStream, writes data.getBytes(), then calls close(). The read path opens a FileInputStream, sizes a byte array from available(), reads once, builds a UTF-8 String, then closes. In both, close() sits after the I/O on the happy path only. Any exception from write, read or the String constructor jumps straight to the catch that logs via Logger.log, and the stream stays open. Over repeated cache operations that can exhaust file descriptors. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources expresses the same thing without the noise, and it keeps the existing outer catch(Exception) and its log messages intact.

I'm leaving the read semantics alone: available() is still treated as the full file length, and the single read() call is not looped. The missing-file branch setting data to an empty string stays too. A test should force an exception mid-write or mid-read and check that the stream is closed, and confirm that round-tripping a string still returns the same content.